The paint routine of NumberInputScreen stores the text renderer in a local variable named `itz` and the converted digit glyphs in one named `ss`. Neither name says what it holds, so anyone reading or maintaining the drawing code has to trace the assignments to follow it. Please give these locals descriptive names so the method reads clearly. Drawing output and behaviour must stay exactly as they are.

In paint(), a TextRenderer is chosen once: FontRenderer when ConfigStore.storeVariant is 1, otherwise ArabicGlyphRenderer. It is held in a local called `itz`. If the screen is active, the bounds are filled with ItemListPanel.bgColor and mode 1 is set. The prompt glyphs are drawn right-aligned, then a white textbox. If stringBuffer is not empty, mode 2 is set, the buffer is converted to a short array named `ss`, and that array is drawn in the box, vertically centred with the renderer's height. The code works. The only problem is that `itz` and `ss` are unclear names.

I'm renaming `itz` to `textRenderer` and `ss` to `digitGlyphs`, since this is a number-input screen and the buffer holds the typed number. Both are method-local, so no other code depends on them and nothing elsewhere has to change. I'm keeping this to a pure rename. I'm not extracting the textbox coordinate arithmetic or touching the early return on an empty buffer, because mixing those in would make it harder to confirm that behaviour is unchanged.

The one thing to check is that the new names don't shadow a field. `glyphs`, `stringBuffer`, `bounds` and `ROW_HEIGHT` are referenced here, and I'll make sure no field is called `textRenderer` or `digitGlyphs`. No new test is needed. Any existing check of what the screen draws, active or inactive, with an empty or non-empty buffer, should still pass as it does now.